The image scan results list draws its separators with a list-only divider widget, while the rest of the app is moving to one general divider decoration. Keeping two divider classes means duplicated drawing code and inconsistent separator looks between screens. The scan list should use the shared divider.

ImageScanFragment currently decorates its RecyclerView of FileEntry items with ListDividerDecoration, built from the view's context and a null second argument. The divider code is being consolidated into a single DividerDecoration in the widgets package, so this fragment has to follow. The replacement takes the same (context, null) arguments, so the call site only needs the import and the constructor name updated. The cast to RecyclerView.ItemDecoration and the sorted-list setup stay as they are.

I am not adding a local adapter around the old class because that would keep the duplication alive. What the null argument means in the new class still needs a check, probably a default drawable or attribute, so dividers keep their look. Every other user of ListDividerDecoration has to move too, or the build breaks once the old class goes. A quick UI check should confirm dividers still appear between scan results and not after the last item if that was the earlier behaviour.